The activities' view-binding code is cluttered with explicit casts such as (Button) and (EditText) on every findViewById result. Lint and the IDE flag these as redundant, which hides real warnings. I want the casts gone across LoginActivity and the other activities, so the code reads cleanly and the warnings disappear, with no change in behaviour.

Each activity has a private findViewById() helper that looks up its widgets and assigns them to typed fields, casting every result. In LoginActivity that covers mLogin, mSetWebServerButton, mUserName, mPassword, mloginProgressBar, mGoActivate, mAutoLoginCheckBox and mbt_GoForgetPsw. The casts are probably redundant because the framework's findViewById is generic and infers its return type from the assignment target. The build's compile SDK is probably new enough for that, but I'll confirm it. I'll keep the lookups and field types as they are and simply drop the casts. I considered moving to view binding, but that would be a much larger rework.

I'm applying the same edit to FaultRepairActivity, ForgetPswActivity, AccountManageActivity, ActivateActivity, SetWebServiceActivity and CreateVisitorActivity, and possibly to other activities with the same pattern. Because inference uses the field's declared type, a wrong id or mismatched layout type still fails at runtime with ClassCastException, just as before. There is no new logic to test, so a successful compile and a quick launch of each screen should be enough to confirm the widgets still bind.